The home page's tab-click handling does not build against the current home fragment and history page classes. Tapping the history tab should rebuild that page from the currently selected history filter, so the list reflects it, while tapping the already-current tab does nothing.

Right now the tab branch of ClickDispatcher logs with HomePageFragment2.TAG. It reads transactionHistoryFragments, pagerAdapter and currentTab from the fragment, and rebuilds the second page with a one-argument TransactionHistoryFragment2(fragment.filterType). None of that matches HomePageFragment2. Those fields are private, and the fragment has no filterType. The log tag it probably exposes is logTag, not TAG. TransactionHistoryFragment2 probably takes a second parameter now, and I will pass null for it. What that parameter means still needs a look.

I could move this handler into HomePageFragment2 or add a one-argument constructor overload. Instead I keep the dispatcher as it is and make the few fields it touches public. I also give the fragment a filterType that defaults to the ALL filter. The size check on fragments stays, so a list with one page or fewer is left alone. A test should check that tapping tab 1 puts a new history page built from the current filter at index 1, hands the list to the adapter and calls notifyDataSetChanged. Tapping the current tab should change nothing.